When the game header view is bound to a new game, the status text can keep the highlight color left over from the previous game. Each bind should start the status in its normal themed color and highlight it only when the new game calls for it.

The bind method updates the status view in several branches: scheduled games, live games and so on. Some of these paths probably apply `highlightColor`, but nothing ever puts the original color back. So when a header that showed a highlighted status is reused for a game that should not be highlighted, the old color sticks. I want the status reset to its own color at the top of the bind, before any branch runs.

I could put the color back in every branch that does not highlight, but that is easy to miss when a branch is added. I also don't want to hard-code a color resource. The view's color is themed and may be a state list, so I will read the status view's `textColors` once into a `ColorStateList` field and reapply it on every bind. The read has to happen on the first bind, before anything has highlighted the view, so the field captures the untouched color. If the status view cannot be found, both steps simply do nothing.

A test should bind a game whose status gets highlighted, then rebind the same view to a scheduled game. It should check that the status text colors match what they were before the first bind.